The home screen's bottom tabs have no test coverage. Nothing checks that tapping a tab highlights it and dims the others, or that tapping Remote actually swaps the main area to the remote control screen. A regression here is easy to miss because the app still launches fine. We want a test that pins down both the tab highlighting and the switch to the remote screen.

The startup tests build HomeActivity and check the intro, language and IAP offer flows, but none of them exercise the tab bar. From the activity's binding, I can reach btnChannel and btnRemote along with their labels txtChannel and txtRemote. The main content sits in the frMain container. I'll drive the UI the way a user would, with performClick, rather than calling any internal selection method. That keeps the test honest if the tab wiring changes.

The test should first tap Channel and assert that txtChannel turns R.color.red while txtRemote stays R.color.txtBtnHome. Then it taps Remote. The fragment swap is probably committed asynchronously, so I call executePendingTransactions on supportFragmentManager before reading frMain. After that, the fragment should be a ControlFragment from app.remote, and it should not be the same instance that was there before. The colours should have flipped. Comparing against getColor values rather than hardcoded ints keeps the test tied to the resources. If Remote were already the default tab, the identity check guards against a no-op passing silently.